When a basic stats table on the weapon detail screen is filled a second time with a different weapon, it keeps showing the first weapon's values. Refilling it with another weapon's stats should show only that weapon's data, for example its price, with nothing stale left behind. Otherwise the screen shows wrong numbers for the weapon being viewed.

BasicTableView's populate hands a new adapter to the StaticListView inside it. When StaticListView takes a new adapter, it stores it and requests a layout, but it keeps its existing child views and its mItemViews cache. The new adapter probably fills only the positions that lack a view, or the old rows simply stay attached, so a second populate leaves the previous weapon's rows on screen. I want to fix this in StaticListView's adapter setter rather than in BasicTableView. Swapping adapters should always mean starting fresh, and fixing it at the base means every user of StaticListView gets correct behaviour. Before requesting layout, I call removeAllViews and clear mItemViews so the new adapter builds every position from 0. This also covers a null adapter, which leaves the list empty instead of showing stale rows.

The test extends the existing detail-page check in WeaponDetailActivityTest. On page 7 the basic table shows "$2700". I repopulate that same BasicTableView with WeaponUtils.getBasicStats(Data.getWeapon(8)) and then assert two things. The table's texts must contain "$3100" and must no longer contain "$2700". Checking only for the new value would still pass if the stale rows stayed next to the new ones, so the absence check is the part that matters.